The radio screen still calls the old ad loading methods, loadNativeTemplate and loadBanner, on AdController. The ad API across the app now uses show-style names for native and banner ads. This screen should use the same calls so it stays consistent and keeps compiling.

In this activity, the native template ad in my_template2 / native_ad_layout2 is wired through AdController.loadNativeTemplate, and the banner in ad_view_container through loadBanner. Both pass an AdConfig built inline. Other screens are moving to showNative and showBanner on the same controller, with the AdConfig argument. MainActivityStart also drops AdUnitIds in favour of AdConfig. This screen needs the same rename, or it will either break the build or lag behind the API. The interstitial call elsewhere keeps the name loadInterstitial, so I leave that naming alone.

The fix here is only the method names. The arguments stay as they are: the views, the AdConfig, and the remote config values sdk_atuall and sdk_atual passed to the AdController constructor. I still need to check that showNative and showBanner accept these exact argument shapes, including banner overloads without the boolean flag. A quick run should confirm that both ads still appear on the radio screen.